The test harness's toolbar helper sometimes fails to find an entry whose id is valid. This happens when the toolbar's item list is built or swapped while the helper is stepping through it. The helper should keep looking for a reasonable time rather than giving up after a fixed number of steps tied to an outdated list, so that toolbar tests stop failing intermittently.

Today `toolbar(int id)` reads the `items` Vector from the `animation` field once. It then presses RIGHT at most `2 * items.size() + 1` times, checking the item under `cursor` each time. If the bar is still filling, or replaces its Vector while the helper runs, both the loop bound and the Vector being indexed are stale. The helper can then stop early, or index an old list with a cursor that belongs to the new one, and report the id as missing. That probably explains the flaky toolbar steps.

I'll replace the count-based bound with a deadline of 5000 ms from `System.currentTimeMillis()`, and fetch `items` fresh on every pass so cursor and list always agree. A count recomputed each pass would still fail when the list starts empty or is briefly short, so a deadline is simpler. The diagnostic that lists the available ids must then read `items` itself after the loop. A test should check that an entry added after the helper starts is still found and fired, and that an unknown id still produces the failure listing the current ids.